In K9OtaCore, the "terminate the whole firmware update" state can only be read through a getter-style function call. This is out of step with how Kotlin code normally reads state. It is also awkward for the transfer code, which polls this state in tight loops. I want the state exposed as a normal Kotlin property. The firmware-write routine should read it that way and keep its current stop behaviour.

The write routine in writeUpdateFirmwareToGatt checks K9OtaCore.isAllNeedUpdateTerminal() in three places. The first is the main while condition, alongside step <= source.size, the bean's own needUpdateTerminal and isFileCompleteSend. The second is the inner wait loop, which sleeps with delay(1) and breaks only on the all-terminal flag. The third is the else-if branch near the end of the loop, which returns when either the bean's flag or the global flag is set. K9OtaCore is changing to expose this state as a property under the same name, so each of these reads drops the call parentheses. There is no reason to keep a wrapper function next to the property, because that would leave two ways to read one value.

The semantics must not shift. Each place should still stop on exactly the same condition as before. The bean's needUpdateTerminal still does not end the inner wait. The flag is probably set from another coroutine or thread, so I need to check that the new property's backing field is visible across threads, for example through @Volatile. Other callers of the old function also need updating. A test should set the global flag partway through a transfer. It should then confirm that the inner wait breaks, that the outer loop exits, and that the routine returns without sending further packets.